Cursors opened for this fragment's lookups are never closed. One is left open when a record has no matching data and the screen falls back to its disabled state. Another is left open after the background loading task finishes reading dimensions. Repeated lookups leak database resources. Each query's cursor should be released once its data has been read.

Right now the fragment keeps the query cursors in fields and never closes them. When no data is found, the branch that disables the email image just returns and leaves dataCursor open. LoadDataTask reads from the fragment's queryResult field in doInBackground and also never closes it. If I only added a close on the field, a newer query could replace queryResult while an older task is still running. The task would then read or close the wrong cursor. So the task takes its own final copy of queryResult when it is constructed, reads from that copy, and closes it at the end of doInBackground, after the reads and just before returning.

The sibling fragments need the same treatment. One of them also needs a null check on its cursor before calling getCount and before closing. A test should run two lookups back to back and check that each task reads its own cursor's row. It should also check that the cursor is closed after the task finishes and after the empty-result branch.